The `textAlign` parameter of the text composable `qz3.i` is typed as `r24`. Nothing in that name says it is a text alignment, so callers passing an alignment such as `r24.a(3)` can't tell what they are passing. The parameter, and the fields and call sites that carry the value, should use a type whose name says it is a text alignment.

At present `qz3.i` takes `textAlign` as an `r24`. It resolves the colour from the `ColorProducer`, falling back to 16L when there is none, and substitutes `EmptyModifier.INSTANCE` for a null modifier. It clamps `minLines` to at least 1 and passes everything on to `h`. Callers build the alignment with `r24.a(3)`. `PlayerControlsContent` also stores a field of this type, which it calls `textStyle`. The only problem is legibility: nothing about `r24` marks it as an alignment. I want to rename the type to `TextAlign`, not add a wrapper or convert at the boundary. That keeps one type with the same factory `a(int)`, so behaviour cannot drift.

The rename has to reach every user at once. That means the `qz3.i` signature, the `GlassSegmentedTabsKt` call (which becomes `TextAlign.a(3)`), the `PlayerControlsContent` field and its local copy, and probably `h`'s parameter as well. That last one still needs a check. The field name `textStyle` is misleading too, but I'll leave it alone for now. A compile across the project is the main check. A simple test should confirm that `TextAlign.a(3)` still produces the same alignment as before.